In the category lists, a card whose category has no image keeps the artwork of whichever category last used that recycled card. The user sees the wrong picture. A card with no image should show no artwork, in both the vertical and the regular category lists.

In VerticalCategoryAdapter's bind code, the background image loads only when category.getImg() is non-null, through AppUtilsKt.loadArtImage. When it is null nothing happens. A recycled ViewHolder's backgroundView therefore still holds the previous drawable. A Picasso request started for the earlier category may also still be pending and land later. The existing comment even describes this behaviour.

Setting the drawable to null on its own is not enough. A pending load could finish afterward and bring back the old artwork. So in the null branch I first call Picasso.get().cancelRequest(backgroundView) and then clear the drawable. I keep the fix local to the null branch instead of changing loadArtImage, since that helper probably has other callers. RegularCategoryAdapter has the same pattern and needs the same fix. A test should bind a holder with an image category, then rebind it to a null-image category, and check that the ImageView ends up empty.